BaseApplicationState opens, sizes and reads the saved state file with its own inline stream code before unmarshalling it into a Parcel. Saved-state files should be read the same way across the app, without each class carrying its own byte-reading loop.

Right now the restore path in BaseApplicationState opens a FileInputStream, takes the channel size as the buffer length, and does a single read of that many bytes. If fewer bytes come back it throws IllegalStateException("Unexpected state file length"), and the stream is closed in a finally block. Only after that does it unmarshal the bytes into the Parcel and rewind to position 0. That reading step is generic file I/O with nothing specific to application state in it, so I want to call AutoPersistable.readBytesFromFile(file) instead. I still need to check how that helper deals with short reads and closing, because it may not match the one-shot read and check done here.

With that call in place, the FileInputStream import in this file has no other users and can go. The unmarshal, the setDataPosition(0) rewind and the surrounding Parcel handling stay exactly as they are. A test should write a state through this class, restore it, and confirm the round trip gives the same values. It should also cover an empty or truncated file so any change in how errors surface gets caught.